In the point symbol editor, the preview of a layer's marker is not drawn at the size the map draws the same marker, so users cannot judge how big the symbol will really look. The preview should show the marker at the same on-screen size as the map does, and a test should hold this in place.

Today RenderTestView draws a marker's preview circle with a radius of half of the marker's size times the screen density, with a floor of one pixel. That treats the size as density-independent pixels. The map probably reads the same size value as millimetres, so the two circles differ and the editor misleads. Rather than tuning a scale factor in the preview, I would convert the size the way the map does, using MathUtil.toPixels with TypedValue.COMPLEX_UNIT_MM, and halve it for the radius. Sharing the map's conversion keeps the two from drifting apart again. I would raise the floor to three pixels so a very small marker still shows as a visible dot.

The existing edit-point test already changes the shape to triangle. I would extend it to draw the point_render view onto one canvas and the map, through its viewport, onto another. Then I would compare the first drawn circle's radius on each within a small tolerance. The test assumes both draw the marker as a circle first, and the floor only matters for tiny sizes.